The temperature screens (the overview fragment, record detail, count chart, trend chart and list) all identify temperature surveys by the bare number 5. They use it when comparing real-time survey types, when building OverviewEntity objects for the detail pager, and when asking LevelInfo for temperature level settings. A reader has to guess what 5 means, and if the temperature survey code ever changes, every copy must be found by hand. The temperature code should refer to the survey type through the project's shared device-model definitions, so the meaning is explicit and stays in one place. Behaviour must not change.

In TemperatureFragment the literal 5 shows up in four kinds of places. It is passed to OverviewEntity.setSurveytype when the click handler builds the single entry it puts into Constants.list_RecordDetailEntity. It is passed to LevelInfo.GetLevelSetInfo twice, once in initView and once when an entity arrives and the gauge is re-initialised with initDash(3500, ...). It is passed to LevelInfo.FindLevelSetInfo to get the result text for entity.getLevel(). It is also compared against getSurveyType() while scanning Constants.list_RealTimeSurveyEntity for the member's newest real-time record. Every one of these means "temperature survey", and nothing in the fragment says so.

The same number is spread across the sibling temperature classes. TemperatureRecordDetailFragment compares survey types to 5 in its real-time list loop and in the broadcast receiver, and it passes 5 to FindLevelSetInfo. TemperatureCountFragment passes 5 to GetLevelSetInfo for the bar colours. TemperatureTrendFragment and TemperatureListFragment set 5 as the surveytype on the OverviewEntity objects they build. If any one of these drifts from the others, a temperature record could be routed to the wrong detail page or coloured with another measurement's levels. That kind of error would be quiet and hard to trace.

I will use DeviceModel in com.belvolix.health.common and refer to DeviceModel.HTC_NET_HEALTH_TEMPERATURE. I could add a local constant to Constants or to each fragment, but that would only give the magic number a new home per class. A name on the shared device model ties the survey type to the definition that the rest of the app already keys on. I still need to confirm that the constant's value is exactly 5 and that it is an int. GetLevelSetInfo, FindLevelSetInfo, setSurveytype and the == comparisons against getSurveyType() probably all take or return int. If the constant were some other type, the comparisons could fail to compile or quietly change meaning.

This has to be a pure substitution. The gauge angle lists, the 3500 base, the colour indices 1 to 4 and the null check on the FindLevelSetInfo result all stay as they are. The DeviceModel import goes into each of the five temperature classes. I will also search for other places that still use 5 as the temperature survey type, such as RecordDetailViewPagerActivity, which probably switches on surveytype. Those should move over too, or at least be checked, so nothing still depends on the bare literal.

A test should pin down that DeviceModel.HTC_NET_HEALTH_TEMPERATURE equals 5. It should also check that GetLevelSetInfo with it returns at least five entries, since indices 1 through 4 are read directly. Finally, it should check that an OverviewEntity built from a temperature record still has surveytype 5, so the detail pager keeps opening the temperature page.